When someone sends a support ticket, or a missing-credits message from the offer history, and then taps over to the FAQ before the server answers, the late answer still tries to act on the form they left. A failure can try to build its dialog without a screen, or pop a dialog over the FAQ page. A success can report on a form that is gone. A reply that arrives after the user has left the form should be ignored quietly, with no dialog and no crash. The ticket itself must still be delivered.

Today both send paths assume their fragment is still on screen when the reply comes back. In SupportFragment, the anonymous ResponseCallback's onSuccess resets the form and reports back on a 201. Its onFailure3 builds an AlertDialog.Builder from SupportFragment.this.getActivity() with the "no connection" strings. MessageSendCallback, used by the missing-credits form, hides fragment.loadingBar on failure. It then calls OfferHistoryFragment.showResultDialog with fragment.getString(R.string.failure). Its own comment says that, unlike the history callback, it does not check that the fragment is still attached.

The cause is a plain race. The request runs off the main thread. Tapping the FAQ button swaps in another page, which detaches the form's fragment. Nothing stops the reply from reaching the old callback afterwards. Once detached, getActivity() and getContext() return null. The dialog builder then has no context, and getString on the fragment probably throws. Even if nothing throws, a dialog about a form the user has left is wrong.

One alternative is to cancel the request when the fragment goes away. I don't want that: the user pressed send, and the ticket should reach the server whether or not they stay to watch. So I keep the request and drop only the reply. Each callback method returns at once if its fragment has no host. SupportFragment checks getActivity(), since that is what its dialog builder needs. MessageSendCallback checks fragment.getContext(), which brings it into line with the history callback and lets me replace the stale comment. I put the guard at the top of onSuccess as well as onFailure3, so a 201 does not touch a form that is gone. The existing case where a non-201 success shows nothing stays as it is.

The same kind of late reply appears elsewhere. In SurveyQuestionFragment, the completed-offers listener shows toasts after the user may have closed the survey list. It gets the same getContext() check, with its own test in the surveys suite.

For tests, I need the reply to land after the page swap, not before. I add a small leaveForFaq helper. It clicks the FAQ button and runs executePendingTransactions, so the fragment is detached in the same step. A settle helper idles for about a second so that any reply already on its way gets processed. The failure tests stop the host before sending. They fill in and send either the support form or the missing-credits form reached from an open offer row in the history list. Then they leave for the FAQ, settle, and assert that ShadowDialog has no latest dialog. Each restarts the host at the end so later tests still have a server.

The success case needs the reply held back until after the switch. I send and click FAQ while holding the host's lock, so it cannot answer until both taps are done. Then I wait for the ticket to arrive, settle, and assert two things: exactly one ticket was recorded, and no dialog appeared. That pins down both halves of the goal: the message goes out, and nothing is shown.